In the mailbox-editing screen, the local variable holding the typed email address is called `nickName`. That name looks like it was carried over from the nickname screen and misleads anyone reading the email-saving code. It should be named for what it holds, and the screen's behaviour should not change.

In setData, the text from the user_name field is read into a local called nickName. The screen collects an email address: the value goes through Utils.isEmail, the error toast asks for a correct mailbox, and it is sent as the "user_email" parameter. So the name is simply wrong, and it invites confusion with a real nickname field elsewhere. I'm renaming the local to email everywhere it is used: the null and empty check, the Utils.isEmail call, and the params.put for "user_email". I'm leaving the view field user_name alone. It is probably bound to a layout id, so renaming it would reach beyond this method.

This is purely a rename. The empty-input branch, the format check that keeps a rejected address from reaching the server, and the success and failure handling all stay the same. There is no new logic to test. The existing behaviour is what to confirm: empty input sends no request, an invalid address only shows the toast, and a valid one is posted as user_email along with the session id.